The screens that pick an area, project, property type, building, floor and unit register their row taps through the easyrecyclerview adapter as `areaAdapter.a(new e.c() { public void a(int position) … })`. The same pattern recurs across the app's other list screens. Nobody reading these can tell that this is "set an item-click listener", which makes the selection logic hard to follow and easy to break. I want every item-click hookup to use the library's readable listener API, with behaviour left exactly as it is: the same taps are ignored and the same selections are made.

Right now each of the six adapters in this selection activity gets its click handler by calling the single-letter method `a` with an anonymous `e.c` whose callback is also named `a(int position)`. The bodies do real work. The area and project handlers return early whenever `isFromSystem` is set, and otherwise when the tapped position equals the stored position unless the adapter's `i()` reports a count of 1. The property type, building and floor handlers use a similar position check. The unit handler stores `(TlProperty) unitAdapter.d(position)`. None of that logic needs to change. The only problem is that the registration reads as noise.

The library exposes the same concept as `RecyclerArrayAdapter.setOnItemClickListener` taking a `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int position)`. So I import `RecyclerArrayAdapter` and switch each of the six registrations, keeping every body verbatim. I considered also renaming the other cryptic calls that still appear inside the bodies, namely `i()` and `d(position)`. I am leaving those for now. Touching them widens the change and risks altering the early-return conditions, which are the subtle part of this screen. The `e` import stays, because other references to it in the file probably still exist and need a look before I remove it.

The same pattern has to change everywhere it recurs. Other files need the same treatment:
- RecordFilterSelectProjectActivity, MaintenanceUploadActivity and InspectionTaskOfflineActivity.
- The offline upload and equipment task fragments.
- MaintenanceTaskListActivity, whose load-more hookup `a(R.layout.layout_load_more, new e.e_2() …)` becomes `setMore(…, new RecyclerArrayAdapter.OnLoadMoreListener() { onLoadMore() })`.
- EmployeeSelectFragment, which implements `e.c` directly and so must implement the new interface and rename its override to `onItemClick`.

Anywhere I miss will still compile only if the old names remain valid, so I want a full search for `e.c` and `e.e_2` usages.

A test should pin down the selection behaviour, not the API names:
- Tapping the already-selected area or project while more than one row exists does nothing.
With `isFromSystem` set, taps on area and project always return early, whatever `i()` is.
- A tap on a new row updates the selected position and the downstream lists.
- Tapping a unit sets `unitProperty` to that row's item.

For the list screens, a tap should still open the detail for the same position, and scrolling to the end should still trigger `loadTaskList`.